Every Robolectric activity test that talks to the in-process backend repeats the same lifecycle code. Each one keeps a nullable server field, starts the server on port 0 in a @BeforeClass, applies the app settings, stops it in an @AfterClass, and builds a BackendApi from server!!. This copy is spread across many test classes. I want each test class to get a running, configured backend and its API client through one declaration, so the setup lives in one shared place.

Right now each test class's companion object holds `private var server: backend.BackendServer.Running?`. A static `startServer` sets it to `BackendServer.start(0).also { it.applyAppSettings() }`, and `stopServer` calls `server?.stop()`. Test bodies then do `BackendApi(server!!)` and `loginWithSmsCode(server!!, phone)`. The nullable var and the `!!` exist only because JUnit 4 static hooks can't initialise a val. If the start order or the settings step ever changes, every copy has to be edited by hand.

JUnit 4's answer is a class-level rule. I'll write one shared rule, probably an ExternalResource. Its before step starts the server on port 0 and applies the app settings. Its after step stops the server. It exposes `server` and a ready `api`. Each companion then declares it as a `@ClassRule @JvmField val`. The `@JvmField` matters, because JUnit needs a public static field, not a Kotlin property getter. Tests switch to `backend.api` and `backend.server`, and the BeforeClass/AfterClass imports go away. The rule should fail clearly if something accesses the server before it has started. The same swap needs to go into every test class with this pattern. The existing tests staying green is the check that the rule starts and stops the backend exactly as the hooks did.